The database code refers to Room and SQLite types by unclear short names such as `b1.a_2`, `t_2` and `z0.a_2`. That makes the schema setup and migrations hard to read and maintain. The code should use the real, readable AndroidX library types, with no change in behaviour.

In `AppDatabase_Impl`, `createAllTables` takes a parameter typed `b1.a_2`. It passes it to the shared `createTable` helper for each table: artists, concerts, consumption_ticket and the others. The helper's parameter uses the same unclear type. Elsewhere, `AppDatabase` extends `t_2`, migrations subclass `z0.a_2`, and `Application.init` builds `y0.h_2`, `c_2` and `t_2.b_2`. From how they are used, these are almost certainly `SupportSQLiteDatabase`, `RoomDatabase`, `Migration`, `DatabaseConfiguration` and the framework open-helper factory. For this override I switch the parameter to `SupportSQLiteDatabase` and add the import.

This has to move in step with the rest. The override must still match whatever `RoomDatabase.createAllTables` declares, and `createTable` must accept the same type. So I update the helper, `AppDatabase`'s base class, its migration helper and the setup code in `Application` together. Any remaining `b1.a_2` references in other files still need a look. The body stays the same, with the same table names and key clauses, and `getVersion` stays 5. A test should open a fresh database and confirm that every table is created. It should also run migrations 1 through 5 on an old database to check that nothing changed.